When a user changes their car type on the Mine tab and goes back to Home, the home screen still shows the old car type until something else makes it reload. Home should show the newly picked type straight away. Separately, a cold start should check whether this device shows ads at all before the cold-launch interstitial runs.

Today the Mine tab fragments tell the activity about a car type change through refreshHome (from TabMine3Fragment) or refreshHomeData (from TabMineFragment). Both only call O1(), and that evidently does not update the home fragment's user info, so tv_carType keeps its stale value. I'll have both callbacks also ask whichever home fragment exists, homeFragment or homeFragment3, to run refreshUserInfo. Either one may be null depending on the mypage layout, so each gets a null check. Doing this from the activity, which already receives the callback, is simpler than having each Mine fragment reach into the home fragments. I still need to check that refreshUserInfo reads the newly stored car type and is harmless when the fragment's views aren't created yet. A test should open Mine, tap rl_change_bank, pick ll_trunk, go back to Home and expect "货车" in tv_carType.

For cold start, n1() should call ApiClient.getInstance().checkShowAd(null) first, because the interstitial requests read the stored answer. Passing null means I don't wait on a callback. I should confirm checkShowAd tolerates a null callback.